Exporting a composition whose music file has no audio stream breaks. The exporter still tries to wire up and decode a music audio track that does not exist. A music file without audio should export cleanly, with that music audio branch left out, instead of failing.

In DefaultCompositionExporter, when audioIn1 is null the code adds the "AudioIn1" SampleSinkNode and connects it to audioDemux1 at audioIndex1. The existing comment says audioIndex1 stays -1 when the music file has no audio stream, so we connect a demux output at index -1. After that, audioDecode1 is built from audioFormat1, which is probably unset in that case. Calling getString(KEY_MIME) or createDecoderByType on it would then fail.

I'll guard each step on what it needs. The sink node is created only when audioIndex1 >= 0, and the decoder only when audioIn1 exists. Chaining on audioIn1 means a sink supplied from elsewhere still gets a decoder. The later stages that consume audioDecode1, such as mixing or resampling, still need checking for null handling, and they probably need the same guard. A test should export a composition whose music file is video-only and confirm it finishes without the music audio nodes. A music file that does have audio should keep decoding as before.